On the screen where a user sets their PIN in calculator disguise, only the digit keys and delete respond. Tapping sin, cos, tan, ln, log, square root, π, e, the four arithmetic operators or the parentheses does nothing. The keypad should behave the way it does on the calculator screen itself, so that what the user enters while setting a PIN matches what they will type later to unlock.

Right now CalculatorPinSettingActivity wires each of button0 through button9 to pinManager.digit with '0' + i. It also wires delete, a long-press on delete that clears the text, and okPass to onOk. Every other key in the layout has no listener, so it is dead. AppCalculatorActivity maps those keys onto the pin manager's entry points, so the unlock screen accepts input that the setting screen cannot produce. I follow the same mapping. The function keys go through opNum: sin 's', cos 'c', tan 't', ln 'n', log 'l' and square root '√'. Pi and e go through num with 'π' and 'e'. Divide, multiply, subtract and add go through numOpNum with '/', '*', '-' and '+'. The two parentheses call parenthesisLeft and parenthesisRight.

The manager has no handler for "!", "%", "." or "=", so I leave those keys unbound here and say so in a comment. I won't invent behaviour for them. Equals probably has no meaning while setting a PIN anyway. I group the keys with small mapOf tables rather than one listener per line, matching the existing digits array style.

A test should enter a PIN that uses an operator or function key, confirm it, and then unlock with the same sequence on the calculator screen. The tests now use a shared keypad helper to type PINs, which fits that kind of test.